When the QR scanner scans a table code, the app asks the server whether it can proceed. If that availability reply comes back without results, the app crashes instead of showing the server's message. Also, after an error alert, or after a scanned code that has no comma, the camera preview stays frozen and the user can't scan another code. A missing result should show the server's message, and scanning should always be able to resume.

Right now the availability observer in QrScannerFragment reads `it.results!!.canProceed` and `it.results!!.message`. A response whose results are null therefore throws. The same force-unwrap pattern sits in the dine-in and drive-thru screens, and the address screen casts the result unchecked, so those need the same treatment. I'll compare with `it.results?.canProceed == true`, so a null result falls through to the else branch. That branch shows `it.results?.message ?: it.resonseMessage` and uses the top-level response message when there are no results. I'm keeping the unclear `resonseMessage` spelling as it is on the model.

The second problem is the scanner itself. Decoding a code stops the preview. The error alert's callback was empty, and text without a comma just returned, so in both cases the camera stayed frozen. I'll start the preview again from the alert's OK callback, and from an else branch when the split doesn't give two parts. Starting it right away in the error case would let the same code be decoded again before the user reads the message, so waiting for OK is better. A test should feed a response with null results and check that the alert shows the server message without a crash and that the preview restarts after OK. A second test should scan text without a comma and confirm scanning resumes.